The now-playing screen relies on hardcoded magic values. The child pages (lyrics, queue, song detail) are found by fragment tags that embed a literal numeric view id and bare page indexes. The playback service is started with a literal action string, and the repeat-one message is sent with a bare number. If resource ids are regenerated, pages are reordered, or the service renames its action or message codes, lookups silently return null and controls silently stop working. These references should be tied to the real view pager id, the page constants, and the playback service's own action and message definitions. Behaviour should otherwise stay the same.

Right now the three page getters, getLyricsFragment, getQueueFragment and getSongDetailFragment, call findFragmentByTag with strings like "android:switcher:2131755229:0". The 2131755229 is a generated resource id frozen as text. The trailing 0, 1 and 2 only work because they happen to match the order in which PlayerPagerAdapter.getItem builds the pages. The comment above them even admits that reordering pages breaks the lookups. Each getter already returns null when the fragment is not added, or when the tag misses or finds the wrong type. So any drift fails silently. The lyrics or queue page just stops updating, and nothing crashes.

The cause is that these tags copy values that live somewhere else. One copy is the view pager's id, which is probably R.id.view_pager in this layout, and I'll confirm that is the pager the adapter is attached to. The other is the page position, for which the class already has TAB_LYRICS, TAB_QUEUE and TAB_DETAIL. The switcher tag format is "android:switcher:" plus the container id plus ":" plus the item id. So I build the tag from R.id.view_pager and the matching TAB_ constant. This assumes the adapter's getItemId is the default position. If it is overridden, the tag would need that id instead, and that still needs a check. I also rewrite the comment so it describes what the tag is made of, not a warning to keep two numbers in sync.

A more robust option would be to keep references to the fragments in the adapter's instantiateItem, so no framework tag format is involved. That is a bigger change to the adapter and its lifecycle handling, though. Deriving the tag from real constants removes the fragility I'm after and leaves the lookup structure alone. I'll stay with that here.

The same problem shows up with the service. Two init paths start PlaybackService with the literal "action_init_player". The repeat toggle sends obtainMessage(10, ...) to PlaybackService.handler. I switch these to PlaybackService.ACTION_INIT and PlaybackService.MSG_REPEAT_ONE. Those need to exist on the service with exactly the values the service compares against today: the init action string and message code 10. Otherwise its onStartCommand and handler would stop matching. The false and true payloads stay the same. Other callers across the project probably use the same literals. For example, PlaylistFragment passes a bare 2 to PlaylistItemDialog.newInstance, and that becomes PlaylistItemDialog.TYPE_PLAYLIST, so the dialog needs that constant defined as 2.

Edge cases. R.id values are not compile-time constants in library modules. That does not matter here, since I only build a string at runtime. The isAdded guard stays, so a detached fragment still yields null. The instanceof checks stay too, so a tag that resolves to an unexpected page type still returns null rather than throwing.

For tests, an instrumented test of NowPlayingFragment should attach it, let the pager create its pages, and assert that each getter returns a non-null fragment of the right type. That guards against page reordering or id changes. A service-side test should check that an intent with ACTION_INIT triggers player initialisation. It should also check that a MSG_REPEAT_ONE message with true and then false updates the service's repeat-one handling.